The anchor text index writer picks up buffer size, merge factor and field length from the anchor text configuration, but there is no way to configure the maximum number of documents a segment can reach through merging. Large indexes need this cap to keep merges from producing huge segments, so it should be configurable alongside the other Lucene tuning settings.

Right now, when AnchorTextIndexStore opens its writer, it applies max buffered delete terms (reusing the buffered-document setting), merge factor, RAM buffer size and max field length from anchorTextConfiguration. It leaves max merge docs unset, so the writer falls back to Lucene's default and segments can grow without a bound we control. The fix follows the existing pattern. AnchorTextConfiguration gets a getLuceneMaxMergeDocs getter over a luceneMaxMergeDocs field, and the store calls setMaxMergeDocs with it next to setMergeFactor. I'd rather not hardcode a constant or tie it to another setting the way delete terms are tied to buffered docs, because the merge cap is its own tuning knob.

Where luceneMaxMergeDocs gets populated still needs a look. It is probably read from the same properties as the other Lucene values. An unset value must not end up as 0, since 0 would stop merges from happening. The default should probably match Lucene's usual unlimited value. A test should check that the configured value reaches the writer and that the default applies when the property is missing.